When tile requests are cancelled, the requester's pending-tile count never drops by the cancelled tiles. A request whose last tile ends in an error also never completes. Later requests can then wait forever or report wrong progress. Cancelled tiles should no longer count as pending, and an error on the final tile should complete the request just as a success does.

Right now `removeByListener` in the request queue walks backward and drops every tile whose source is the given listener, but it returns nothing. So `cancelRequest` in the requester cannot know how many tiles it took out, and `pendingCount` keeps them. That count goes up per query and down only in the result and error callbacks. Cancelled tiles never reach either callback, so the count stays above zero for good. Also, `onError` decrements but never completes the request when the count hits zero. I'll have `removeByListener` return how many tiles it removed. Then `cancelRequest` can add up the counts from both caches and subtract the sum under the instance lock. Recomputing from queue contents would not work because of in-flight tiles. The doc comment notes that tiles already taken by a helper stay put, and those still finish through the callbacks, so only the removed count belongs in the subtraction.

Other parts need changes too. The increment of `pendingCount` should be synchronized as well, and `onError` should call `onRequestCompleted` when a request is in progress and the count reaches zero. Progress handling should guard against an empty item list, since progress divides by it. Tests should check that the return value matches the number of tiles the listener removed and leaves other listeners' tiles alone. They should also check that cancel-then-query starts from the correct count, and that a final failing tile triggers completion.